Click handlers and fragment callbacks null-check their View and inflater arguments through `createFromPath.read` and `createFromPath.write`, whose names do not say what they do. These checks should go through the standard Kotlin runtime null-check helpers, so readers can see at a glance that only a null assertion happens.

In the close-button handler `FieldData$Refresh`, `invoke` casts its argument to `View`, passes it to `createFromPath.read` with an empty string, and then calls `ErrorMapperHolder.get().backToWallet()`. The view is used for nothing else. The name `createFromPath.read` suggests some kind of lookup, when the call probably only asserts that the parameter is non-null, so the handler reads as doing more than it does. I will replace it with `Intrinsics.checkNotNullParameter`, keeping the same argument and empty message, and add the `kotlin.jvm.internal.Intrinsics` import. The back-to-wallet navigation stays exactly as it is.

The same pattern appears in many sibling lambdas and fragments, so I will change them together. There are two kinds of call: `read` on incoming parameters maps to `checkNotNullParameter`, and `write` on binding fields maps to `checkNotNullExpressionValue`. Comments that name `createFromPath.read` need updating too. Before I drop the old helper I still need to confirm that it only does a null check. A test should pin down that a non-null view still triggers `backToWallet` and that a null argument still throws.